The feedback screen has two problems. If the server sends a question of a type the screen has no answer control for, the whole form is silently dropped on submit. The user gets no error, and none of their other answers reach the server. The second problem is when the user leaves the screen before a reply to loading or submitting feedback comes back: the reply is still handled and can crash the app. Submitting should work even when such questions appear, and late replies should not break anything.

The fragment builds one entry in allViews for each question it knows how to render, such as the radio-group type, but adds nothing for any other type. The count still advances for every model, so the question numbers stay right. The submit path pairs allViews with QuestionModels by position, and it only posts when jsonArray.length() equals QuestionModels.size(). So an unknown type either shifts the pairing or leaves the array short, and the short array is discarded with no message. I will add an else branch that puts a blank View into allViews. That keeps every index lined up, and the unknown question goes out without a feedback value. I prefer this to relaxing the length check, because that check also catches arrays cut short by an exception. I also prefer it to skipping the unknown model, because then the positions would drift. The comment on the length check needs updating, since a skipped question can no longer cause a short array. QuestionActivity has the same gap and gets the same fix.

Both network callbacks, for GETFEEDBACK and ANSWERFEEDBACK, use getActivity() and views inside onResponse. If the user has already left, the fragment is detached and those calls can fail. Adding isAdded() next to the success flag stops that work. The same guard goes into the other fragments' callbacks. Tests should check two things. First, that a form containing an unknown type still posts the other answers. Second, that tapping and then leaving the screen before the reply arrives causes no crash, using the controller helpers.